The RSA key size for the self-signed certificate is defined separately from the one used for the ACME-issued keys. Both are 2048 today, but they can drift apart. I want one key size used for both paths, so a change in one place applies everywhere.

SelfSignedCertificate keeps its own private KEY_SIZE of 2048 and passes it to KeyPairUtils.createKeyPair in createCertificate. ABKeystoreSSL has a private KEY_SIZE with the same value for the user and domain keys. The two copies match only by chance. If someone raises one and not the other, the fallback self-signed certificate would quietly use a different key strength. I could move the constant into a small shared holder class. But ABKeystoreSSL already owns the ACME key handling, and both classes look like they live in the same package, so the simplest fix is to relax its KEY_SIZE to package-private and read it from SelfSignedCertificate. Then SelfSignedCertificate drops its own copy.

Package-private visibility keeps the constant out of the public API while still letting the sibling class see it. I still need to check that the two classes really share a package, or the reference won't compile. Nothing else should change in how the certificate is built: VALID_DAYS and the date handling stay as they are. A test can create a self-signed certificate and assert that its public key modulus length equals ABKeystoreSSL.KEY_SIZE.